View models pull SchedulerProvider and IoScheduler from several unrelated packages: app.rx, scheduler, rx, schedulers, ioscheduler. They also call RxUtils through different entry points (helper, disposer). Each caller should use one shared scheduler provider and one RxUtils access path, so threading and disposal stay consistent and easy to find.

Right now PopupAppViewModel imports SchedulerProvider from app.rx and disposes its previous POP_URL subscription through RxUtils.helper. BaseViewModel.disposeWithMap uses RxUtils.disposer. Other view models import SchedulerProvider from scheduler, rx or schedulers, and one imports IoScheduler from ioscheduler. The scatter means the same concept lives in many places, and RxUtils is reached through two different handles. I want a single Kotlin object, SchedulerProvider, in com.dalsalor.zero.utils, next to RxUtils and the other utils. I'm putting @JvmStatic on mainThread() so Java callers can keep writing SchedulerProvider.mainThread() unchanged.

RxUtils is a Kotlin object, so Java sees it as RxUtils.INSTANCE. I'm switching every call to that form rather than keeping the helper/disposer aliases. The dispose behaviour itself stays the same. IoScheduler also moves into utils, and the old packages probably need removing after a grep for stragglers. A test should check that mainThread() returns AndroidSchedulers.mainThread() and that disposing a null subscription doesn't throw.